In the K-line detail view, a volume value stored as a negative number is meant to be read as an unsigned 32-bit count. Today the displayed volume comes out one unit too low. The shown volume should match the true unsigned value.

When nKdata[i][6] is negative, the code treats it as a wrapped 32-bit count and adds 4294967295 before scaling by 10 to the power of nDecimalLen and formatting with DrawHelper.StringToBill. Reinterpreting a signed 32-bit value as unsigned means adding 2^32, which is 4294967296. Adding 2^32 − 1 leaves every result one short, so -1 reads as 4294967294 instead of 4294967295. The comment above the branch repeats the same wrong constant, so it needs the same fix.

I'm only correcting the constant, and keeping the `< 0` check and the scaling as they are. If the value really fits in 32 bits, adding 2^32 is the same as masking with 0xFFFFFFFFL, so the result is correct either way. A test should check that -1 maps to 4294967295 and Integer.MIN_VALUE maps to 2147483648 before scaling, and that non-negative volumes are unaffected. Other views probably have the same pattern and are worth a look.